A newly signed-in account has no plan on record until its workspaces are stored. In that window, the side menu's subscription header probably treats the account as a paying member and shows the "pro" label and an expiry date instead of the upgrade offer. An account without a plan should be offered the upgrade. Once the server grants a plan and the workspaces reload, the header should say the user is a premium member, with the plan label. This matters because a wrong header misleads new users and hides the upgrade path. Tests should cover both states.

In SettingsViewModel, mapSubscriptionState turns a Subscription into a PurchaseHeaderState. Only PlanType.FREE yields the bare header with no date or plan name, and that bare header is the one offering the upgrade. Every other plan type, including UNKNOWN, falls into the else branch and gets the formatted expiration date and the "pro" string. A fresh account has no stored workspaces yet, so its plan type is probably UNKNOWN. It would then land in the paid branch and most likely show "premium member" instead of "upgrade now". The smallest fix is to put UNKNOWN next to FREE in that when. I also want to update the doc comment to say that "no plan known" means offering the upgrade.

I could instead default the stored subscription to FREE before the workspaces arrive. But UNKNOWN already exists as a distinct state and other code may rely on it, so widening the mapping is less invasive. Related tests should refer to plans by the SubscriptionPlan sku and compare against PlanType rather than raw strings. That way the upgrade worker test and the menu test agree on what "monthly" means.

In MenuFragmentTest I'll add a test that signs in through the welcome screen and reads headerSubscription from the MenuFragment. It first waits for a title and asserts it is the upgrade_now string. Then it grants INDIVIDUAL_MONTHLY on the stub server for the session, with an expiry a day ahead. It reruns workspaceUseCase.initWorkspaces on the io scheduler, waits for the title to become premium_member, and checks that the subtitle starts with the pro string. That pins both sides: an unknown or unpaid account is offered the upgrade, and a granted plan shows up once the workspaces reload. I'll also update the class doc to mention the plan.